The Kotlin compiler warns across several custom views. In the stats detail table's drawing code, the canvas is dereferenced with safe calls, yet its type is non-null. Other views have redundant conversions and temporary variables. The drawing and layout behavior must stay exactly the same. We want these warnings cleared so that real warnings stand out in the build output.

In StatsDetailTableView's draw override, every call on the canvas goes through a safe call: the eight horizontal row lines, the 25 solid hour lines, the 24 dashed half-hour lines and the filled rectangles for each time range. The compiler flags these as unnecessary safe calls on a non-null receiver, which suggests the override's parameter is a non-null Canvas. The fix is to call the canvas directly. I don't add a null check or an early return, because the type already guarantees a value and that would only add noise. The coordinates, the 19dp bottom gap and the clamping of the rectangle width at 48 blocks stay untouched, so the rendered output is the same.

The same cleanup covers nearby views. MyButton.setLayout calls toInt() on values that are already Int, and StatsDetailBlockCell assigns the parsed JSONArray to a local only to return it. The string-replacement parsing keeps its behavior, including the rewrites inside values that its comment notes. A test doesn't need to check new logic. A snapshot or manual check that the grid and blocks still draw, plus a build with no redundant-call warnings, is enough.